Our map fragments name Hilt's generated classes as their superclasses, for example `BaseMapFragment : Hilt_BaseMapFragment()`. That hides the real hierarchy (`BaseMapFragment` → `BaseFragment`). It makes the code hard to read and navigate, and it ties the sources to generated names. Each fragment should declare its real parent and still get its dependencies injected. Map screens must keep turning the app menu off while their view exists and back on afterwards.

Today `BaseMapFragment` extends `Hilt_BaseMapFragment` directly, and nothing in the source says that its real parent is `BaseFragment`. It injects `appMenu` and sets the menu's enabled flag to false when the view is created and to true when the view is torn down. I want it to be `@AndroidEntryPoint` and extend `BaseFragment`, which is itself annotated. That way the Hilt Gradle transform probably supplies the generated base, and the declared supertype stays the real one. The same switch goes to `BaseComposeFragment`, `LocationPickMapFragment`, `ScreenshotMapFragment`, `PeakfinderFragment`, `SpeechRecognitionFragment` and `ApplicationWindowFragment`. The `BaseFragment` import has to be added here.

While I'm in this file, the menu property on `IAppMenu` is `enabled`, not `isEnabled`, so I'm adapting the two assignments to that name. `LocationPickMapFragment` will likewise call `setFullScreenSwitchEnabled` on `fullScreenController`. I still need to check that annotating abstract bases like this class doesn't inject the fields declared higher in the chain twice. I also need to check that the plugin is applied in every module that has these fragments.

A test should launch a concrete map fragment and check three things. First, `appMenu` and the `BaseFragment` fields are injected. Second, the menu is disabled while the view exists. Third, the menu is enabled again after the view is destroyed.